The mapper that converts notification data to and from WorkManager Data still refers to the old NotificationData2 type and uses DrawableResources without importing it. Scheduled notifications therefore cannot be stored or restored consistently with the renderer and schedulers, which now use NotificationData. This mapper should use that same type.

The mapper object defines two extension functions. NotificationData2.toWorkData writes the id, icon, title and channel into workDataOf, storing the channel by its enum name. Data.toNotificationData rebuilds the object, falls back to "Glowdaily" and DrawableResources.ic_notification when keys are missing, and restores the channel with Channel.valueOf. The rest of the notification path, meaning the renderer, the reschedule use case and the unsubscribe listener, now works with app.notification.NotificationData. The worker calls toNotificationData inside with(NotificationDataMapper), so the mapper has to return that same type. On top of that, the icon default uses DrawableResources, but that class is not imported from app.resources5.

I'll keep both functions as extensions, because the worker now calls toNotificationData in that form. I'll change the receiver and return types, swap the import, and add the DrawableResources import. I won't touch the keys or the fallbacks. An unknown channel name still makes valueOf throw, as the doc comment says. A test should check that toWorkData followed by toNotificationData gives back an equal NotificationData, and that an empty Data falls back to the defaults.